The test helper that builds JMM scene bytes only writes sections straight into the whole file it is building. A new download test has to build packages with a different header, and those sections need the same row encoding. Make the encoded section body available on its own, so tests don't copy the format.

Right now `Jmm.section` builds each section's body in a local `ByteArrayOutputStream`. It writes each row's columns after the row tag and ends with the `_EFP` marker. Then it writes the name, the body length as an int, and the body to `out`, all in one step. A download test needs to build a package with its own header layout: a 'G' byte, flags, size, an optional picture, and a closing `_EOD`. Each record in that package is a name, a length, and a body, in the same form. That test can't reuse the body encoding unless it duplicates it.

I'll move the row encoding into a static method that takes the section name and rows and returns the body bytes. `section` will call it and then write the name, length and body as it does now, so the bytes `Jmm` produces stay the same. The name parameter is still needed, probably because the row tag depends on it. A test should check that a package built this way loads and renders the remote sections.